The collapsible-section click handlers in TaskResultsActivity, and other visibility code in the app, compare and set view visibility with bare integers like 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. Readers should see which state is meant without memorizing Android's constant values.

This listener toggles otherDetailLayout. If getVisibility() returns 0 it sets the layout to 8 and switches otherPhotoIcon to the right-pointing triangle. If it returns 8 it sets 0 and shows the down triangle. Those integers are Android's View.VISIBLE and View.GONE. Any other state, such as INVISIBLE, falls through both branches and does nothing, and that behavior should stay the same. A comment in TaskResultsActivity$22 has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals aren't self-explanatory.

I'll replace the literals with the named View constants. I won't add a helper method, because these handlers differ only in which layout and icon they touch, and a pure substitution has the smallest risk. This class already refers to View for its OnClickListener. Files that don't yet import android.view.View, such as QuotedPriceActivity$4 and TaskResultsActivity$22, need the import. The sibling handlers $24, $25, $26 and $28 get the same edit. Behavior is unchanged, so a check only needs to confirm each section still toggles and its icon still flips.